The checkout screen's ride-waiting and active-ride code is hard to read. It qualifies fields and methods with `this.` and `CheckOutActivity.this.` where nothing needs it, wraps status comparisons in extra parentheses, and passes a bare `-1` to Snackbar instead of the named duration. It logs under a hand-typed tag string, and one statement inside the status-check runnable computes a value and throws it away. I want this code cleaned up so it reads plainly, with no change to behaviour: same API calls, same timers, same navigation. That way later fixes to the booking flow are easier to review.

Today `initData` creates `mHandler` as a plain `Handler` on the main thread. `showLoadingView` clears pending handler work, starts the pulsator, shows the loading layout and sets the ride-id label. It then builds `mRunnableNew`, which posts CHECK_STATUS for the booking, and runs it right away with `runOnUiThread` and again after 10000 ms. It also builds `mRunnable`, which after 60000 ms posts AUTO_CANCEL when `Constants.rideLoaderActivity` is 1. `hideLoadigView` resets that flag, removes only `mRunnable`, stops the pulsator and hides the layout. The ACTIVE_RIDE branch compares the first booking's status against "1001" through "1005" and decides between the waiting view, `TrackingActivity` and `FareActivity`, depending on whether multiple rides are enabled.

None of this logic is wrong for this task. The problem is noise. Every field access inside the anonymous runnables goes through `CheckOutActivity.this.`, even though a `Runnable` declares nothing except `run()`, so the unqualified names already resolve to the activity's fields. The same holds for `this.mHandler`, `this.getString`, `this.startActivity`, `this.finish` and `this.sessionManager` in ordinary methods. The status checks wrap `getBooking_status()` in parentheses that change nothing. The Snackbar call passes `-1` with a comment explaining it means `LENGTH_SHORT`, when the named constant says the same thing without the comment.

One line deserves care. Inside `mRunnableNew` there is a `split("#")` on the label text whose result is never used. It has no side effect beyond reading the `TextView` text, and the booking id sent comes from the captured `RideID` parameter, not from the label. So dropping it changes nothing the server sees. I'll delete it rather than try to make it meaningful, because the cancel path already recovers the id its own way and I'm not changing behaviour here.

For logging I'll switch the two hard-coded "CheckoutActivity" tags to `TAG`. Nothing else in the project changes, so `TAG` has to already be visible here, probably declared in this class or inherited from `BaseActivity`. I need to confirm that, and also check what string it holds. If it differs from "CheckoutActivity", even only in case, anyone filtering logs by the old tag will need to adjust. That is the one observable difference, and I'm accepting it for consistency with the rest of the class.

I'm deliberately not reworking anything the code hints at, even though some of it looks questionable. The duplicated `get(0).getBooking_status()` calls, the repeated `hideLoadigView()` in the multiple-rides branch, and the hard-coded endpoint URLs all stay as they are. Touching them would mix a readability cleanup with behaviour decisions and make the review harder. The ordering stays exactly as it is: `postDelayed` for the status check first, then `runOnUiThread`, then scheduling the auto-cancel. The comment that `hideLoadigView` removes only `mRunnable` also stays accurate.

Since the change should be behaviour-neutral, a test should pin down the existing timing and conditions. Using a controllable main looper, calling `showLoadingView` with some id should trigger one CHECK_STATUS immediately and a second one only after 10 seconds, with that id as `booking_id`. AUTO_CANCEL should fire at 60 seconds only when `Constants.rideLoaderActivity` is 1. Calling `hideLoadigView` before then should suppress AUTO_CANCEL but not the pending status check. The ACTIVE_RIDE handling should still route "1002"–"1004" and "1005" the same way for both settings of multiple rides.